The segment-timer code in the test-meter ride screen is hard to follow because its local names are inconsistent. The same pair of values, whole seconds and whole minutes of a segment's time, is called `sec`/`minutes` in one place and `sec`/`minutes1` in another. In the tick handler these sit right beside the elapsed-time `minutes` and `seconds`. Elsewhere, one throwaway string name is declared twice for two different things. I want clear, consistent local names across these spots so the countdown logic reads plainly. The screen must behave exactly as it does now.

The activity turns a segment duration in milliseconds into on-screen text in three places:

- when a plan's segments are first loaded,
- on each countdown tick,
- when the next segment starts.

Each place divides `millisInFuture` or `millisUntilFinished` by 1000 to get whole seconds, then divides by 60 for whole minutes. It writes `textViewSegmentTime` as zero-padded minutes and seconds modulo 60. The first place also puts the minutes into `textViewSegments` with the segment index and count. The arithmetic is the same everywhere, but the names differ: `sec` with `minutes` in one block, and `sec` with `minutes1` in the other two.

The confusing spot is the tick handler. There, `minutes` and `seconds` already hold the elapsed ride time, split out of `elapsed_seconds` for `textViewTimer`. The segment countdown then adds `sec` and `minutes1` just below. That makes four near-identical names for two different clocks, and the `1` suffix only exists to avoid a clash. I'll use `secs` and `mins` for the segment-countdown values in all three places. They read as one concept, they no longer look like the elapsed-time `minutes`/`seconds`, and they need no numeric suffix.

Separately, the runnable that handles the minute/second counter declares `String s1` twice, in two sibling `if` blocks. One holds the padded seconds and the other the padded minutes. Since each lives in its own block, this compiles, but the shared name hides which value is which. I'll rename them `str_sec` and `str_min` to match what they hold. These strings are still not used after they are built, and that block probably needs a separate look. I'm not changing behaviour there, because this task is a naming cleanup only. The same kind of tidy-up is happening in sibling activities, for example `intentTemp` to `intentEdit`, `arg0` to `context`, and `object` to `jsonObject`. Keeping this file in step makes the meter screens read alike.

Alternatives I considered:

- Pulling the duplicated seconds-to-"mm:ss" code into a helper would remove the repetition. It would also change structure rather than names, so I'll leave it for later.
- Reusing the outer `sec`/`minute` names in the runnable would shadow them. That would be worse than the current state.

In each block I need the new names to cover every use. That means the `% 60` on seconds, the `%02d` format arguments, and the `" Mins "` label. Any missed use would either fail to compile or silently pick up an outer variable with a similar name.

Since nothing should change at runtime, a test only needs to fix the displayed strings. Take a segment time such as 90 000 ms:

- `textViewSegmentTime` should read "01:30" at load, on a tick, and when moving to the next segment.
- `textViewSegments` should still show the index, the segment count and "1 Mins".

With no segments left, the display should still read "00:00". The elapsed `textViewTimer` should keep its hours:minutes:seconds output unchanged.